Several places that pre-size collections call an opaque helper, q2.q_2.y, to get a capacity from an iterable. The name says nothing, so readers cannot tell what the call does. The goal is for these sites, including the photo list parsing in PhotoGrid, to use the standard, readable Kotlin collection-size utility instead, with no change in behaviour.

In PhotoGrid, when photos is non-null, the string is split on "," and each part is trimmed into an ArrayList. That list is pre-sized with q2.q_2.y(parts, 10). The call is used as a capacity hint: the size of the iterable when it is known, otherwise 10. StateSetterAction already describes its own equivalent call that way, and it moves to CollectionsKt.collectionSizeOrDefault. I'll use CollectionsKt.collectionSizeOrDefault(parts, 10) here too and add the kotlin.collections.CollectionsKt import. This matches the other loaders and screens that are switching to the same call, and MapsKt.mapCapacity where they size maps.

I am choosing the named Kotlin function over a local wrapper so every call site reads the same way. Before I swap, I still need to confirm that q2.q_2.y really has the same semantics; I'm assuming that from how it is used. The capacity is only a hint, so the list contents do not depend on it. A test should check that a comma-separated string with padded entries gives trimmed entries in the original order.